The account-binding tests tap the Facebook bind button as soon as they have the activity, before it has actually been laid out and shown. That taps something a real user could not yet reach and can make the tests flaky. Each tap should wait until its target is visibly on screen, the same way across the job tests.

In both the successful-bind test and the already-bound test, I take the activity from openBinding, call LoginManager.consentAs, and pass binding.facebookBindButton straight to Start.tap. Nothing checks that the button is laid out and visible first. A user could only press it once it shows, and a tap that lands too early can be lost or behave differently. Elsewhere the tests deal with this in scattered ways: FeatureHost.settle before the tap, a waitFor on getWidth, or seen(...).

I am adding one helper, FeatureHost.shown, which takes a supplier, waits until the view it returns is non-null and shown, and then returns that view for Start.tap. I prefer it to an extra settle call because it waits on the tap's own target, not on a general settle. In this file the supplier simply returns the field. Other job tests need guards that return null, for example while a dialog or view holder does not exist yet, and their settle calls can go. The assertions after each tap stay as they are. The status text and button, or in the already-bound test the refusal toast, still have to change only after a shown tap.